The foreign personal sign-up screen has four related problems. First, turning the birthday-event switch on or off during sign-up does not change what is sent to the server. Only the value saved before the screen opened is used. Second, cancelling the camera still opens the crop screen on an empty file. Third, if saving a cropped photo fails, the error is silently ignored, and an earlier photo name can still trigger an upload. Fourth, the registration-status observer outlives the fragment's view.

Each of these should behave correctly, and the company sign-up screen should handle a cancelled camera the same way.

The switch listener writes the new birthday state to SharedPreferences, but it never touches birthFlag. The only place birthFlag is set is the initialisation block that reads "birth_switch" at startup, and the existing comment says so outright. The registration request therefore carries whatever the preference held when the screen opened, not the user's current choice. The smallest fix is to set birthFlag to "1" or "0" from isChecked at the top of the listener, and to update the comment in the initialisation block to match. Re-reading the preference at submit time would also work, but it is more indirect, since the listener already has the value in hand.

In onActivityResult, request 777 calls launchCropLogo on sourceUri without checking resultCode. When the user backs out of the camera, the FileProvider file is empty and the crop opens on it anyway. The other cases already gate on Activity.RESULT_OK, so I'll wrap the launch in the same check. The company foreign fragment has the identical pattern in its own 777 case around cropIntroduceImage, so I'm fixing it in the same pass to keep the two screens consistent.

In the crop result cases for the introduce photo and the logo, saveBitmap runs inside a try whose catch block is empty. The upload that follows depends only on the corresponding field being non-empty. If decoding, rotating or saving throws, the field keeps any name from an earlier successful crop, and the upload sends that stale file as though it were the new one. I'll log the exception and break out of the case so the upload is skipped entirely. I'm breaking rather than clearing the field, because clearing would throw away a previously valid photo the user already has. I'll also reword the comment to say a failed save skips the upload. The log call should go through the same logger the rest of the project uses; I still need to confirm it accepts a plain string.

The registration-status observer is currently attached with requireActivity() as its lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, another observer is added each time. The old ones keep firing updateUiFromState against a binding that no longer belongs to a live view. Switching to getViewLifecycleOwner() ties each observer to one view instance. The catch is that this requires the call to happen once the view exists, at or after onCreateView. The surrounding code already uses binding, so it probably does, but I'll confirm that before relying on it.

Tests should cover each of these:
- Toggling the switch and then submitting sends the matching flag, both when a preference already exists and when none does.
- A cancelled camera result on 777 launches no crop, in both fragments.
- A forced failure in saveBitmap produces a log entry and no upload, even when the field already holds an earlier name.
- After the fragment's view is recreated, a single status change calls updateUiFromState exactly once.